In the popular feed, video exposure can be reported more than once for a single scroll. That happens when the list's scroll listeners get set up again, for example when the feed is initialised another time on the same RecyclerView. Each setup stacks one more listener that calls reportExposure. The result is inflated or duplicated exposure statistics. Exposure should be reported exactly once per scroll event, however many times the feed is set up.

Right now there are two places that attach an anonymous RecyclerView.OnScrollListener that calls videoScrollHelper?.reportExposure. One is in the block that first calls clearOnScrollListeners. The other is in the later setup path that also wires up pageStatistic. Each call makes a new object, so nothing can later tell it apart or remove it. The second path never clears the list first. If it runs more than once, or runs after the first block has already attached its own listener, the RecyclerView ends up holding several listeners that all report exposure for the same scroll. Clearing all listeners in the second path would also fix the count, but it would drop listeners the base class depends on. So I'd rather keep one listener instance as a property on the fragment.

With a single exposureScrollListener, the first block still clears listeners and then adds the shared one. The second path first calls removeOnScrollListener for that instance, which does nothing if it isn't attached, and then adds it. Attaching it again is then idempotent. The listener reads videoScrollHelper when it fires, so swapping the helper later still works. A test should run both setup paths, and one of them twice, on the same RecyclerView, scroll once, and check that reportExposure is called exactly once.